The firmware screen does not line up with the androidx Fragment it extends. Its lifecycle overrides and context lookups use names that are unclear (d0, l0, s()) and probably do not exist on that class, so the screen either fails to build or its setup and teardown never run. When it learns a robot's model, it also saves the robot list with a different serializer and key string than the other screens that save it, so the list may not read back. The firmware screen should save the robot list exactly like everywhere else.

Right now FirmwareFragment marks d0(Bundle) and l0() with @Override and calls super on each. It gets its context through s(), both when it builds the ArrayAdapter for the version list and when it opens the "settings" preferences. These names are unclear. They probably are not on androidx Fragment, so the @Override checks fail, or at best the methods never run as onCreate and onDestroyView. That would mean the screen-view tracking in onCreate never fires. The model-save path has a second problem. It serializes NavMainActivity.pcEntries with JsonMapper and encrypts it with the literal "<ENCRYPTION_KEY>". StatusPoller, RobotSettingsFragment and InitialSetup all write the same "Robots" entry with Gson and "CONFIG_ENCRYPTION_KEY". When several writers disagree on format or key, a later read can fail to decrypt or parse the list.

My fix uses the real framework names: onCreate and onDestroyView for the overrides, and getContext() everywhere s() appears. The tracking call moves to EventTracker.track().screen(...), and its result is kept as an EventTracker.TrackerBuilder instead of TrackingHelper.Screen. Title and device are still attached the same way, inside the same try. For storage I import com.google.gson.Gson and use new Gson().toJson plus the shared key string. That matches the other writers exactly, and I do not need a separate helper for this one screen. A shared save method would remove the repetition, but that change reaches more files than this fix needs.

The save runs in a response callback, after answer.getString("model"). If the user leaves the screen first, getContext() can return null. That is the same risk s() carried, and it probably ends in the surrounding catch, but it is worth confirming that the block is guarded. The second adapter, built on the main thread, also switches to getContext(). The other screens need a look too: any remaining JsonMapper writer, or any call to fragment.N() or s(), should get the same change, as StatusPoller does. If any installs already have data under the old key, it may need migrating, which is worth checking.

A test should fetch firmware info with a model, then decrypt "Robots" with the shared key and parse it with Gson. The list should come back with the updated model at MainNavHelper.robotIndex. A second test should confirm that creating the fragment sends the "/FirmwareFragment" screen event with title "Firmware", and that the version list adapter gets populated.